In the YLDB2Schema class, the field, getter, setter and helper named "chunk count" actually hold the number of records per chunk, which is totalCount divided by divCount, rounded up. The number of chunks is divCount. This misleads readers, especially where YLDB2 creates each per-division YLDB with that value as its capacity, and where positions are split into a chunk index and an offset. The wanted outcome is naming that plainly says "records per chunk", with the toString output matching it. Behaviour stays as it is.

Right now the schema keeps divCount, the number of files or chunks, next to a value called chunkCount. calChunkCount sets that value to (totalCount + divCount - 1) / divCount, so it is the rounded-up number of records in each chunk, not how many chunks there are. calPosition uses it that way too: pos / chunkCount gives the chunk index and pos % chunkCount gives the offset inside that chunk. In YLDB2, schema.getChunkCount() is passed to yldb.create as the capacity of each division file. Every use treats the value as a size, and only the name says count, so anyone reading the creation loop could think it passes the number of chunks.

I am renaming it to chunkSize throughout: the field, calChunkSize, getChunkSize and setChunkSize, and the label in toString. Adding a comment and keeping the old name would fix less, because the wrong name would still show up at every call site. I am not changing the arithmetic. The existing behaviour when divCount is zero, where the exception is swallowed and the previous value kept, also stays as it is.

Other code has to follow the rename. The create loop in YLDB2 must call getChunkSize. Any other caller of getChunkCount or setChunkCount also breaks at compile time and needs a look, and the compiler will point out every one. The toString text changes from "chunkCount=" to "chunkSize=", so anything that parses or compares that string probably needs updating. A test should check that totalCount 1005 with divCount 10 gives getChunkSize() of 101, that totalCount 5 gives 1, and that calPosition still maps to the same chunk index and offset as before.